In the assist tools screen, restoring a saved machine-translation choice from the nine-item list checks the wrong entry. Saved id 1 should check the first list entry, and a low id can go below the list's start instead of matching. The saved choice should show up correctly again.

The field comment says a list pick stores position + 1 in memId, so a restored positive id should map back to index memId - 1. The restore branch for memId > 0 instead calls machineList.get(memId - 3), and the comment there says an id of 3 checks the first entry. That is off by two. An id of 1 or 2 gives a negative index and probably throws. Ids near the top select an entry two places too early, and the last entries can never be restored. The fix is to read back memId - 1 so it matches the store side, and to bring both comments in line with it.

I keep the special negative ids (-1, -5) and 0 as they are. With the list described as nine entries, ids 1 through 9 should cover it. I still need to check that the pick handler really stores position + 1. A test should restore ids 1 and 9 and confirm the first and ninth entries are checked.